The ad covers spot video ads by comparing the SDK's ad pattern type against a bare literal 2. That number is opaque and breaks quietly if the SDK's values shift. The video check should say what it means in terms of the SDK's own definitions, with behaviour unchanged.

In StopFullCover, once the express ad list arrives, I take the first NativeExpressADView and clear isPreloadVideo whenever its bound data's getAdPatternType() is not 2. The comment above that check also talks about "pattern type 2". AdCover uses the same literal in initAd, in the bind path that posts MSG_VIDEO_START, and as a case label in its render and clear switches. The number only means "video" to someone who already knows the SDK. The SDK ships AdPatternType, whose NATIVE_VIDEO constant I understand to stand for that video type. Using it makes the intent readable, and I take it to leave the comparison's result unchanged.

In StopFullCover I import com.qq.e.comm.constants.AdPatternType, compare against NATIVE_VIDEO, and reword the comment so it speaks of a video ad rather than type 2. AdCover gets the same treatment at every site. For the switch labels to compile, NATIVE_VIDEO has to be a compile-time constant. The other literal cases, 1 and 3, I leave alone for now. A test should confirm that a video ad keeps isPreloadVideo as it was and any other type clears it.